On the place screen, deleting one of the place's posts and showing the post just written after returning from a new review are handled by free-standing helpers that take the activity as an argument. That makes them awkward to read and to follow as part of the screen. I want both actions to read as operations the place screen performs on itself, with the same visible behaviour as today: confirm, then delete the post; reload and show the latest post after a review.

Today ActPlace calls deletePostTask(this@ActPlace, pos) from the yes/no confirmation of the post-delete click listener. It calls showLastPostTask(input, this@ActPlace) after it resets newReviewId to -1 and builds a PostsDetailInput from lastPostId and SessionMng.userDBId. Both calls run in GlobalScope.launch on Dispatchers.Main. The helpers are passed the activity, probably because they need the posts adapter and the posts view model. Those are private fields, so the helpers cannot reach them cleanly.

I plan to turn the two helpers into extension functions on ActPlace, deletePostAt(pos) and showLastPost(input), probably kept in their own file in the same module. That keeps the coroutine-heavy network code out of an already large class. It also lets the bodies use the receiver instead of an explicit activity parameter. The cost is visibility. postsAdapter and vmPostsOfPlace go from private to internal, not public, so only code in the same module can touch them. Moving the bodies straight into the class as members would avoid widening anything, but it would make ActPlace bigger still. Both call sites keep launching on Dispatchers.Main, so UI updates stay on the main thread.

I still need to check whether anything else calls the old helpers, and remove or redirect those callers. The lateinit fields must already be initialised when either action fires. That holds for the click listener and the return path, but it is worth confirming. A test should confirm that answering yes deletes the post at the clicked position and refreshes the list. It should also confirm that returning after a new review shows that post once, with newReviewId back at -1.